The picking menus leave out several actions. The pick menu has no entry for modules next to the component and plugin entries. The picks menu has no way to import picks from outside and no way to double the current pick values. Users need these reachable from the menus.

Right now the pick menu builds the component and plugin entries with addMenuItem from the localized strings array, then adds a separator. The picks menu builds auto-fill, commit picks and the picker-second entry before its separator and the velocity dialog entry. I'm adding moduleItem after pluginItem, labeled strings[25], so it stays in the same widget group. In the picks menu, editorItem and doubleColumnItem go after pickerSecondItem with the literal labels "Import picks" and "Double pick values". I'm not sure those texts have entries in the strings table, so they are not localized yet. The field names editorItem and doubleColumnItem don't match those labels, which is odd, but I'm keeping them.

Each new item needs a declared field and a branch in actionPerformed, or clicking it will do nothing. I still need to check what strings[25] holds and that the array is long enough. A test should confirm all three items are present in their menus in the expected order and that choosing each one sends an event to a handler.